The period setting screen can show overlapping or duplicated period fragments. Each time the fragments are set up, the work, common and custom period fragments are added on top of whatever is already in the period fragment container. Stale fragments from an earlier setup stay there. The user may then see the wrong tab's content, or views stacked on top of each other. Setting up the fragments should leave the container holding only the fresh set for the current mode.

In every branch on the setting mode, the setup builds a new workFragment, commonFragment and customFragment. Only which of the three fragments receives timeSlices differs per branch; position is passed to customFragment in every branch. All three are then added to period_fragment_container in one transaction. Because the first call is add, nothing that was in the container is cleared. If this setup runs more than once, the old instances remain, so the container ends up with duplicates. That can happen on a mode switch, on a reload, or probably when the activity is recreated and the FragmentManager restores its earlier fragments. Show and hide logic that holds only the newest references cannot reach the orphaned ones.

The smallest fix is to make the first operation on the container a replace and keep the other two as add. replace takes out every fragment currently in that container before adding workFragment. The two adds that follow in the same transaction then sit next to it, not next to stale copies. I apply this the same way in all three branches so the behaviour does not depend on mode. Replacing all three would be wrong: each replace would remove the fragment added just before it. Removing old fragments one by one through the fields is not enough either, because instances restored by the system are not held in those fields.

I still need to check how visibility is set after the transaction, meaning which of the three gets shown and which get hidden, so the fresh instances are the ones toggled. A test should run the setup twice, or recreate the activity, and assert that the container holds exactly three fragments, one of each type, with the expected slices in the fragment for the active mode.